When a session ends, BLiveImpl's release routine can run twice: once from exitRoom and again from destroySharedInstance. The exit report goes out twice, the listener hears the exit reason twice, and teardown runs on an already destroyed context. Release should happen once per session.

Today, release() sends the exit report built from exitReason, stops the launch queue unless it is still in Initial, and cancels pending retries. It then notifies the listener of the exit reason type and destroys the SDK context and the report manager. Nothing stops it from running again. The code calls it from exitRoom, and destroySharedInstance calls it too. So a normal "exit, then destroy the singleton" sequence reports twice and tears down twice. I'll add a per-session released flag. release() checks it first, returns early if it is already set, and sets it before doing any work. I could instead try to null-check each resource, or make only one caller release. But the resources are many, and both entry points really do need release when the other one is never called.

The flag has to be cleared wherever a new session starts. init() already resets exitReason for the same reason, so resetting released there keeps a re-entered session from being skipped. A test should call exitRoom and then destroySharedInstance, and check that exactly one exit report and one listener callback occur. It should also check that a fresh init followed by an exit releases again.